The fields in the playback stall tracker have names that do not match what they hold. The last-change timestamp is stored in a field named after content playback. The three position snapshots sit in fields named audio, video and primary, and those names do not line up with the values stored in them. The start of the active period is called "paused", and its timeout is named as a paused-recovery limit. Anyone reading or changing the timeout logic is likely to misread it. I want the names to say what each value is, and the tracker's behaviour must stay exactly the same.

Today `PlaybackStallTracker` records three positions on each call: `primaryPositionMs`, `contentPlaybackMs` and `adPlaybackMs`. It stores them in `lastAudioPositionMs`, `lastVideoPositionMs` and `lastPrimaryPositionMs`, in that order. So `lastPrimaryPositionMs` actually holds the ad position, and there is no audio/video split at all. The timestamp of the last observed change lives in `lastContentPlaybackMs`, which reads like a position snapshot. `pausedSinceMs` is set when `isShowingAd` is true and cleared when it is false, so it is really the start of the active period. `PAUSED_RECOVERY_MS` (45_000) is the cap on how long that active period may last. The logic is internally consistent: every comparison uses the same field that was assigned. Only the names mislead.

My plan is a pure rename. The change-timestamp field becomes `lastChangeMs`. The position snapshots are named after their sources: `lastPrimaryPositionMs`, `lastContentPlaybackMs` and `lastAdPlaybackMs`. `pausedSinceMs` becomes `activeSinceMs`, and the constant becomes `ACTIVE_TIMEOUT_MS`. The local `pausedForTooLong` becomes `activeForTooLong`. Renaming beats adding comments, because comments already describe "active" and "last-change time" and the names still contradict them. Reusing the names `lastPrimaryPositionMs` and `lastContentPlaybackMs` with new meanings is a risk. Any caller that still reads those fields would compile but get a different value, so I need to check every reference rather than rely on the compiler.

The fields are public, so other code may touch them. I know `PlaybackController` builds a tracker and sets every field to -1 by hand. That initialisation has to switch to the new names and still cover all six timestamps. I should search for other reads of these fields, especially the two names whose meaning shifts. `reset()` must likewise clear `lastChangeMs`, the three snapshots, `primaryStalledSinceMs` and `activeSinceMs` to -1, and zero `consecutivePrimaryStalls`.

The edge cases stay as they are. The -1 sentinel still marks "not recorded", and the `lastChangeMs < 0` check still forces a refresh after a reset. The stall-tracking block around `primaryStalledSinceMs` and `consecutivePrimaryStalls` is untouched. The return value is still `isShowingAd && (hasNoContentChange || activeForTooLong)`, with `CONTENT_CHANGE_MS` at 20_000 and `STALL_RESET_MS` at 15_000. I am keeping the thresholds and the `>=` comparisons exactly.

A test should pin the unchanged behaviour through the public method, not through field names:
- While active with all three positions frozen, it returns false just before 20s and true at 20s.
- While active with positions changing every call, it returns true once 45s have passed since the first active call.
- A call with `isShowingAd` false returns false and clears the active start, so the next active call opens a fresh 45s window.
- Changing any one of the three positions alone resets the 20s clock.
- After `reset()`, the first active call does not time out immediately.